The remote-control window talks to the simulator server using bare integers. Protocol IDs, command codes, connection indicators and node types are literals like 1, 2 and 5, explained only by scattered comments. The server side already has named definitions for these values, but this client does not use them. If a code changes on one side, the other can silently drift and the two ends fall out of step. I want the client to take every one of these values from the shared definitions, with the same bytes sent over the wire and the same behaviour as now.

Right now the GUI hard-codes every protocol value it sends or checks. The handshake writes the protocol ID 1 and compares the returned indicator against 0, 1 and 2. Commands go out as writeInt(0) for disconnect, 1 for the connection log, 2 for upload, 3 for the cycle hold time, 4 for the status query, 5, 6 and 7 for start/continue, stop and reset, and 8 for shutdown. The scenario validation also checks node types against 1, 2 and 3 to mean origin, destination and junction. Nothing in this file ties those numbers to what the server expects. Only comments do, and a comment cannot catch a mismatch.

The server side already has pelratec.server.Protocol and pelratec.server.RemoteControlProtocol, and Node defines type constants. So I want to import those and refer to them by name: Protocol.kRemoteControlProtocol and the kProtocolOk, kInvalidProtocolRequested and kProtocolAlreadyInUse indicators, the RemoteControlProtocol command codes, and Node.kOrigin, kDestination and kJunction. I could add private constants to this class instead, which would tidy the call sites. But that only makes a second copy that can drift, which is the problem I am fixing. Sharing the server's definitions means one edit reaches both ends.

The substitution has to be exact, because the wire format does not change. Before swapping anything I need to check that each constant's value matches the literal it replaces. The start/continue, stop and reset codes must be 5, 6 and 7, kSetCycleHoldTime must be 3, kAcquireState must be 4, and kProtocolOk must be 0. Each of these still needs a look in the defining classes. The indicator logic is the subtle spot. Any value other than kProtocolOk closes the socket and leaves fConnected false. Only the two named failure values bring up a message box, so an unexpected indicator still closes quietly. That only stays true if kProtocolOk really is 0.

The surrounding framing must stay as it is. setCycleHoldTime still sends the command, then the hold time as an int, and reads no reply. The status query still reads two booleans, ready and then running. The upload still writes the network and the rest in the same order. Only the source of the integer changes, not how many values are written or in what order.

I will drop the comment that lists 5, 6 and 7, since the names now say what it said. I will leave the "Command N" comments and the node-type comments alone. They still describe the values correctly and help someone reading a packet trace, though they are now a second place that can go stale. No other file needs to change, as long as the constants exist with the expected values and are visible from this package.

A test should pin down the bytes. Connect the GUI to a stub server that records every int it receives. Trigger each action and assert the exact sequence: the protocol ID during the handshake, then 0 through 8 for the matching buttons, with the hold time written right after command 3. For the handshake, feed indicators 0, 1, 2 and some other value. Assert that only 0 leaves the client connected, that 1 and 2 raise the matching messages, and that the other value closes the socket without one. For scenario loading, check that routes starting at a non-origin node, with a non-junction intermediate node, or ending at a non-destination node are still rejected. Also check that loop detectors on origin nodes are still refused.